Logging in and opening the avatar screen freeze the UI thread whenever the account uses a stored photo (icon types 100 and 101) or an icon from another sign-in service. The screens wait for the icon download to finish before they appear, so a slow or stalled server leaves the app unresponsive. The screens should open at once with the fallback icon and switch to the real one when it arrives. A failed download should keep the fallback. Separately, a web page that returns an empty `point` value must not crash the app; the point should stay as it was.

Today `Xa_lg`, `AvatarActivity` and `RoleSelectView` each start an "IconDownloader" thread and then `join()` it. That makes the download synchronous on the UI thread, so `NexApp.userIcon` or `iconBitmap` is settled before the fallback check. It also means nothing is drawn until the network answers. The fix in the app code is to drop the joins and let the runnables post their result through the owning activity's `handler`. `NexApp.userIcon` is cleared first, so the `boardBitmap` fallback applies while the download runs. The runnables only post when the bitmap is non-null, so a failed download keeps the fallback. My job in `AccountTest` is to prove the screens no longer wait, and that the icon still lands afterwards.

The current tests cannot tell blocking from non-blocking. They check the icon pixel right after the action, which passes only because of the join. To see the difference I have to hold a download open while the screen comes up. I'll replace `NexApp.imageLoader` with an `ImageLoader(50)` subclass whose `loadBitmap` waits on a `CountDownLatch` before calling `super`, then sets a volatile `fetched` flag. If login or the avatar screen still joined the thread, the test would stall on the latch. Instead it checks `fetched` is still false after the screen is up, opens the gate, and awaits the pixel. I bound the wait at 5 seconds so that a forgotten `countDown` cannot leave a daemon thread hanging forever.

An alternative would be a slow real server. That is timing-dependent, while a latch is deterministic.

The new test registers "hank" with a stored PNG of a single colour (`PHOTO`) and icon 100, then logs in. It should see the fallback first and the photo after the gate opens. The second half sets `NexApp.loginType = 1` and opens `AvatarActivity`. It checks that `RoleSelectView.iconSprite` eventually shows the same colour, which is why `iconSprite` has to be package-visible.

`IconDownloadRunnable` uses `getBitmap`, not `loadBitmap`. I still need to confirm that `getBitmap` goes through `loadBitmap`; otherwise the gate does nothing there. I also need to check that `iconSprite` exists before the posted result runs. The view now reaches its `iconBitmap != null` check before the download is done, and the posted runnable calls `assignBitmap` on `iconSprite`. I reset `loginType` to 0 at the end so later tests are not affected. A failing assertion would skip that reset, so a cleanup in `@Before` may be worth a look.

The existing `avatarUploadsAPickedPhoto` test also changes. After the upload finishes, the screen reloads the photo from the server. I hold icons before tapping the upload button, await `iconType == 0`, and assert the download has not finished. Then I open the gate and wait for the red pixel. The old immediate `assertEquals(Color.RED, ...)` has to go, since it relied on the join. I add `assertSame(NexApp.userIcon, v.photoSprite.getBitmap())`, because `showCurrentIcon` must run from the posted callback for the screen to actually update.

For the web portal, `WebUrlHandler` calls `Long.parseLong` on `point`, and an empty value throws `NumberFormatException`. Its handler will catch that and leave the field alone, and `notify` gets the same treatment. In the test I derive a link with `point=` from the real one. I check that `shouldOverrideUrlLoading` returns false without throwing, both on the menu's WebView and on a fresh `WebPortalActivity` WebView, before the existing check with the full link.